Many places that swap a URL's host for its first resolved address repeat the same inline expression that brackets IPv6 literals. The copies could drift apart and are hard to read. This formatting should live in one place and behave identically at every call site.

In resolvePrivacyUrl, the code takes the first address from MoviesActivity.sharedDns.lookup(host). It reads hostAddress, wraps it in brackets when it contains a colon, and falls back to host when it is null. The same lambda appears in the series, live, settings, playlist and player code. Sometimes it carries a fallback, and in SeriesDetailsActivity it does not. I want to move it into one InetAddress extension, urlHost(), in the unnamed package. It keeps the exact semantics: null when there is no text form, brackets when there is a colon. That way each caller keeps its own fallback, whether host, originalDomain or none, and I don't bake one in.

Every copy needs the import and the replaced expression. That includes the other files, which I still need to check. A test should pin three cases: an IPv4 address comes back bare, an IPv6 address comes back bracketed, and the caller's fallback still applies when hostAddress is null.